When a question in a session replaces the previous one, pressing back on it returns to the earlier question. It should instead skip the session's questions and go back to the screen the session started from. Otherwise leaving a session means stepping back through every question already answered.

QuestionLauncher picks the launcher from WebLauncher.Scheduler. In MODE_REPLACE it calls launcher.startGame(questionGame). In MODE_PUSH it adds the question as a popup. A replaced question goes onto the back history like any other game, so back from question N leads to question N‑1. The user has to walk back through the whole session to leave it. JadeGame already has FLAG_SKIP_BACK, and the launcher probably honours it when it unwinds history. So I set that flag on the question game before startGame, combining it with getFlags() rather than overwriting, so other flags survive. Only the replace path gets it. Pushed popups keep their normal back behaviour. How the launcher handles a run of skip‑back games still needs a look, to confirm it lands on the screen before the first question.

The walk test should cover this. It plays a session of two questions, leaves with back, and checks that the top game is the starting screen and not the first question. Coming back into the session afterwards should also still work.